On another user's home screen, the follow toggle can show the wrong state. With no network, tapping it shows a "no network" toast but the switch stays flipped. After a profile reload for a user who is no longer followed, the switch stays on. The switch should always match the real follow relation.

Today the toggle's change listener checks `NetUtil.cheackNet` and `isTouchTog`. When offline, it only shows the `net_out` toast and leaves `tb_attention` in whatever state the user's tap put it in. The toggle then claims a follow change that never happened. Separately, the profile-load handler only ever sets the switch to true when `getRelation()` is "follow". It also clears `isTouchTog` and never sets it back, so later real taps are probably treated as programmatic and dropped. A refresh for an unfollowed user never turns the switch off.

In the offline branch I'll revert the switch to `!isChecked`, with `isTouchTog` cleared around that call so the revert doesn't re-enter the listener as a user action. Then I'll restore it. On load I'll compute whether the relation is "follow" and set the switch only if it differs from the current state, again guarding and restoring `isTouchTog`. The mismatch check only skips a `setChecked` call that would fire no listener callback anyway, since `setChecked` with an unchanged value does not notify the listener. The `oldRelation`/`newRelation` handling stays as it is. Whether `setBackgroundResource` for the attention drawable still needs updating on the programmatic path needs a look, because the listener takes its else branch while `isTouchTog` is false. Tests should cover three cases. An offline tap leaves the switch unchanged. A reload with a non-follow relation turns the switch off. A user tap after a load still sends a request.